The navigable list presenter base class wires its view-model and error streams through reactive types and calls with unclear short names: h_2, a_2.c0, .d(...), .Q { }. Nobody can tell what kind of subject or stream these are, or what the calls do, without digging into other code. Sibling presenters are moving to the plain RxJava 3 API. This class should be written the same way, with Observable and BehaviorSubject, onNext and subscribe. Its behaviour must not change: same emissions, same order, same replay of the latest state to late subscribers.

Right now the presenter keeps two subjects, viewModelSubject and errorSubject. Both are built with a_2.c0 and exposed as the overrides startSettings and fetch, typed as h_2 and passed through asStream. Every state change except the reset to EmptyListViewModel pushes the current ListState with .d(viewModel). That happens on a TOP swipe after startLoading, in handleError after stopLoading, in setViewModel, and at the end of the refresh path. The subscriptions in showError and bindListStream use .Q { } and are added to disposables. The names say nothing. In the sibling stream presenter and the rent-reporting presenter, a_2 lines up with BehaviorSubject, c_2 with PublishSubject, and h_2 with Observable. By the same reading, .d is onNext and .Q is subscribe.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. I'll create both subjects with BehaviorSubject.create and type the two overrides and bindListStream's parameter as Observable. The pushes become onNext and the subscriptions become subscribe. I'm deliberately keeping BehaviorSubject rather than moving to a PublishSubject, even though other subjects in the codebase are publish-style. A screen that subscribes late to startSettings has to get the current list state, and the error stream relies on the same replay today. I also keep create rather than createDefault with EmptyListViewModel. The subject currently starts empty, and seeding it would add an emission that doesn't exist now.

These overrides have to match whatever StartableFetcher declares, so that interface needs the same type change. I still need to look at asStream to confirm it takes a BehaviorSubject and returns an Observable. I also need to check ErrorEvent's constructor, which receives errorSubject, and the stream type returned by UploadProgressSource.getProgress. Any subclass overriding bindListStream must change its parameter type too. BaseStreamPresenter follows the same pattern and gets the same treatment so the two stay consistent. The disposables container probably has to be the RxJava 3 Disposable-based one for add to accept subscribe's result.

A test should pin down four things. A TOP swipe emits a loading state before refresh runs. handleError cancels the context, emits a stopped-loading state and then sends the error. bindListStream emits transformViewModel applied to ListViewModel(list) for each list. A subscriber that arrives after setViewModel immediately receives that latest state. A subscriber before any push should receive nothing, which guards against an accidental default value.